The Wi‑Fi card adapter no longer builds against the rest of the app. Its view-holder factory does not match what BaseQuickAdapter expects, its text-binding helper import points at a package the project no longer uses, and it refers to a name field the card layout binding does not provide. The card list should build and show each item's name again.

Right now WiFiCardAdapter overrides a method called `h(context, viewType, parent)`. BaseQuickAdapter from adapter4 declares its factory as `onCreateViewHolder(context, parent, viewType)`, so this override probably matches nothing and the abstract member is never implemented. I am keeping the body, which just returns `VH(parent)`. I am using the library's real name and parameter order rather than adding a bridge method, because a bridge would still leave the abstract member unimplemented. The body uses `parent` by name, so the new order changes nothing inside it. `bindText` is imported from `textutil`, but the other adapters are moving to `util.bindText`, so I am doing the same here. The binding field `tvItemName` probably does not exist on LayoutItemCardBinding; the name view's generated id is probably `textView`, and that still needs checking against the layout XML.

This is the same fix being made across the sibling adapters: WiFiAutoAdapter, WelcomeScanAdapter, ScanNetWorkAdapter, UserSettingAdapter and ScanSecurityAdapter. I am leaving the image and colour logic alone. The main test is that the module compiles. A simple adapter test should also check that a bound item's `name` appears in the card's name view.